Several test classes each carry their own copy of the helper that opens an app link the way a tapped entry does and returns the started screen's intent. That is AudioApp, LinkRouterTest and ApiFailureTest. The copies can drift apart. The tests should share one way of opening a link, reachable from any test package.

PaidAlbumTest builds its AudioPlayListActivity from AudioApp.open, which is a package-private helper in the audio test package. It launches a bare Activity, calls Utility.parseTargetUrl with the link, and returns Shadows.shadowOf(launcher).getNextStartedActivity(). LinkRouterTest has an identical private open. ApiFailureTest repeats the same steps inline through its own launcher() method. The same routing logic lives in three places, and the shared TestKit lacks it. I am moving the helper into TestKit as open and deleting AudioApp.open.

The callers have to follow. PaidAlbumTest, AudioEntriesTest, AudioApp.playFromAlbum, LinkRouterTest and ApiFailureTest all switch to TestKit.open. PaidAlbumTest already imports TestKit, so it only loses the now-unused AppContext import. The behaviour must stay the same, including the null return for links outside the route table, because LinkRouterTest asserts that. ApiFailureTest still needs a bare launcher for SettingActivity.Companion.start, so I inline that one construction there. Nothing new needs testing. The existing tests pin the behaviour.